The service, the base activities and Account pass bare numbers around: 0 and 1 for the logout event type, 10 for a finished auto-login, 0x3e9 for a handler message, and 1 as the notification id cancelled on logout. Readers must guess what each means, and sender and receiver can drift apart. Use named, shared values everywhere, with unchanged behaviour.

Today XPJService handles a LOGOUT push by posting an ExitEventBeen with mType 1 for "role_change" or 0 otherwise. "agree_invite" calls Account.autoLogin(mHandler), and mHandler reacts to what == 10 by calling onRemoveFinish. BaseActivity and BaseFragmentActivity also switch on 10 from autoLogin, and their comments say "what == 10". Elsewhere the service sends 0x3e9 to its handler, and Account.logout cancels notification 1. These literals are a private contract between files. If any side changes one of them, login and logout handling break with no warning.

I'll name each value where it belongs. The exit types go on ExitEventBeen, the login result on Account's message types, the notification id on XPJService, and 0x3e9 on the service's message id. I'll also rewrite the handler comments. Each constant has to keep the exact old number, so every subscriber still receiving plain ints acts the same. The switch cases must stay compile-time constants. Other code that still posts or checks these literals probably needs a look. A test should check that each constant equals its old value and that role change versus normal logout still posts distinct types.